Every call to the admob provider's init, like several other background loaders in the ads SDK, creates a new single-thread executor and never releases it. Repeated init calls pile up lingering worker threads. Each executor should release its thread once its queued work finishes, without changing what that work does.

Right now init sets killed to false and builds a fresh Executors.newSingleThreadExecutor() held only as an Executor. It submits a runnable that sets up the code helper and the handler, then posts runnableIntersticialAdmob to handlerIntersticialAdmob. Nothing ever shuts that executor down. The only interface I have here is Executor, so I can't call shutdown. A single-thread executor from Executors keeps its worker thread alive until it is shut down, so every init call leaves another idle thread behind.

I'll declare the local as ExecutorService and call shutdown() right after execute. Shutdown lets the already-submitted task run to completion and refuses new work, which is all I need, since nothing else uses this executor. shutdownNow would interrupt the setup, and a shared field would change the per-call behaviour the existing comment describes. The same pattern appears in the WordPress parsers, AdLocalSDK2, AdBlocker5, PrivacyEvaluator and AdHelper9AHY, and I'll apply it there as well.

A test should check two things: that the posted interstitial runnable still runs after init, and that no worker thread is left over once the task completes.